Country codes are matched against the country list in several inconsistent ways. Some screens upper-case the code and throw when it names no country, while others quietly fall back to the UN entry. Every place that turns a detected or partner country code into a country entry should behave the same: it should match in any case, and an unknown or missing code should give UN instead of crashing or being dropped.

In MainActivity, the detected country from profileGetDetectedCountry is stored as "detectedCountry" only when it names a CountryListEnum constant in any case, and otherwise nothing is stored. The screens that read it probably do so because ProfileFragment and ShowRegisterActivity call CountryListEnum.valueOf on the upper-cased value, which throws for an unknown code. Other places repeat the same loop or a try/catch around valueOf. I am adding one lookup, CountryListEnum.fromCode, which matches the name with equalsIgnoreCase and returns UN when there is no match. A null code also falls through to UN. That makes the guard in MainActivity unnecessary, so I store the response's country as it comes and drop the import.

The readers need their valueOf calls replaced by fromCode. This covers the profile and register spinners, the login spinner, and each flag setter. The carousel item no longer has to rewrite a null code itself. One edge case needs care: if the response's country is null, loadProperties now receives null, and I still need to check how it handles that. Tests should pin down that lowercase "za" gives ZA, that "xx", "--" and null give UN, and that the spinner selection equals the ordinal that fromCode returns.